On the settings page, the account section describes its state holders wrongly. The constructor calls its last two arguments the account dialog state and the account busy state, and the field comments repeat this. The account card actually uses the first as the "copied" flag that picks the copy label, and the second as the dialog state that Sign out and Delete account open. With these names it is easy to pass the arguments in the wrong order. The generic `invoke` argument names also hide what each argument is. Names and comments should match how the values are used, and behaviour must not change.

This class is one `Function3` that switches on `caseIndex` and reuses a few untyped fields across four unrelated screens. `writeState` holds the write-verified flag in case 0, the secondary list in case 1, and the member list in case 3. `verifiedState` is the only field typed as `MutableState`. The case 2 constructor takes `accountDialogState` and `accountBusyState` and stores them in `writeState` and `verifiedState`. In the account block of `invoke`, `writeState` is cast into a local, also named `accountDialogState`. That local is passed to `CardPageContent` together with `this.verifiedState`, and a comment says `verifiedState` carries the account busy flag.

Those labels disagree with the consumer. The account variant of `CardPageContent` documents its fifth argument as the flag that picks the copy label, and its sixth as the state captured by Sign out and Delete account. So the names here are off by one role. What is called the dialog state is really the copied flag, and what is called the busy state is really the dialog state. Nothing here is a busy flag at all. This is not a runtime bug, because values flow through in the same order. Still, anyone editing a call site, or reading the field comments, gets the wrong picture. Since both arguments are a `MutableState`, a swap would still compile.

I'll fix this by renaming, not by restructuring. The constructor parameters become `copied` and `accountDialog`, and the case 2 local becomes `copied`. The doc comments on `writeState` and `verifiedState` and the comment before the `CardPageContent` call are corrected to match. I'm keeping the argument order and the field assignments exactly as they are. Reordering the parameters to look "nicer" would silently change what existing callers bind. I also considered splitting the shared fields into typed per-case fields. That would touch all four cases and every constructor, which is far more churn than a naming fix deserves, and the rest of this class is built around the shared-field layout.

While I'm in `invoke`, I'll rename `obj`, `obj2` and `obj3` to `scopeArg`, `composerArg` and `changedArg`. In each case I'll rename `intValue` to `changed`, because it is the Compose changed-bits argument tested by `(changed & 17) == 16` before `skipToGroupEnd()`. The condition itself stays the same. Java lets an overriding method use different parameter names, so the override is unaffected. Each case body is a braced block, so declaring `changed`, `composer` and the scope locals again per case does not collide. I do need to check that `copied` does not shadow anything else in the case 2 block.

Related names elsewhere are being aligned at the same time. `CardPageContent`'s account constructor is documented in terms of `copied` and `accountDialog`, so the two files will use the same vocabulary. The call site that builds `CardSetupScreen` for the settings page still needs a look, to confirm it passes the copied flag before the dialog state. Its argument order is unchanged, so it stays as correct as it is now, but it is worth confirming the locals there carry matching names.

Because nothing about behaviour changes, a test should pin down the mapping the new names claim. In the settings page, toggling the state passed as `copied` should switch the copy label. Triggering Sign out or Delete account should write to the state passed as `accountDialog`. The skip path should still run when the changed bits are 16 and the composer is skipping.